The store module's Robolectric tests each rely on their own private versions of common helpers. These helpers follow a routed activity, find a child view by type, collect the visible texts under a view, and find a view by its text. The same logic also lives elsewhere in the test suite, in the home and content helpers and in AppStart, so every copy has to be maintained on its own. I want the store tests (store picker, store locator, available stores, standard store detail) to use the suite's shared helpers. Store-specific test helpers should stay where they are.

Today the store tests go through `Stores` for most of this. That covers `Stores.follow(Activity.class)` to pick up the activity started by an ARouter navigation, `Stores.find(view, Type.class)` to dig out the `SwitchButton` or `CompoundButton`, and `Stores.texts(view)` to gather the strings under a card or list. It also covers `Stores.nextStarted(className)` for the detail intent. One detail test reaches into `Content.text` to locate the email entry in the contact dialog. Only some of these are store-specific: the pin lookups (`Stores.pins`, `Stores.store`), `Stores.refuseLocation` and `Stores.settle` are about the store screens. The others are generic view and activity plumbing that the home module's `Screens` and `AppStart.visibleTexts` probably already provide.

So I'll switch the generic calls over. `Stores.follow` becomes `Screens.follow(cls, 10)` and `Stores.nextStarted` becomes `Screens.nextStarted(name, 10)`. The shared versions take an explicit timeout, and I'm passing 10, the same value these tests already give `AppStart.waitUntil`. I still need to check what the old `Stores` variants waited by default, so the wait doesn't silently change. `Stores.find` becomes `Screens.find`, and `Stores.texts` becomes `AppStart.visibleTexts`. `Content.text` on the dialog decor view becomes `Screens.findText`. I'll leave `Content.tap` and `Content.await` alone, since they already live in the shared content helpers. `settle`, `pins`, `store` and `refuseLocation` stay in `Stores` because they encode store-screen behaviour.

The main risk is semantic drift between the old and shared helpers. The name `visibleTexts` suggests it might skip hidden views. The picker test asserts an exact ordered list of "KNN " names from the recycler. The locator test checks "3.3 km" and the phone number in the card. If `Stores.texts` included invisible or GONE children and `visibleTexts` does not, or the other way round, those assertions shift. I need to compare the two implementations, especially how the card behaves after the switch sets it to `View.GONE`. `Screens.find` should also return the first match in the same traversal order, because `getChildAt(0)` and `getChildAt(1)` on the `SwitchButton` depend on finding the right toolbar switch.

The change goes into each store test file: the picker, locator, available-stores and standard-detail tests each get the `com.ixvovo.mmrmhome.Screens` import. Once nothing references the duplicated helpers in `Stores`, I can delete them. The existing tests are the check: the picker's nearest-first ordering and radio state, the locator's pin selection and detail intent extra, the available-stores lists and error view, and the detail's mail intent should all pass unchanged.